In MyFragment's profile callback, the local holding the user payload is named `date`, though it holds the `MeBean.Date` data object and has nothing to do with a calendar date. The name misleads anyone reading the domain, email, name and avatar binding. It should read as what it is, with no change in behaviour.

When the reply body is non-null, its status is 0 and the fragment is still attached, the callback takes `meBean.getData()` into a local called `date`. From it the code fills `tvDomain`, `tvEmail` and `tvName`. It then loads the avatar through Glide with CenterCrop and GlideRoundTransform. If the avatar URL is empty or null, it loads the `contact_default` drawable with the same transforms. The type name `MeBean.Date` is probably why the variable ended up as `date`. Renaming the nested class itself would touch the bean and anything that parses into it. That needs a separate look, so I only rename the local to `data`, which matches the `getData()` it comes from.

This is a pure rename inside one block. The status check, the attachment guard, the avatar branch and the transform chain stay exactly as they are. A related tidy-up in WordsFragment gives a parameter a clearer name and drops a Serializable cast along with its import. For this file, a test only needs to confirm that the three text fields and the avatar, or the default image, still show the same values for a status-0 reply.